When a response fails to parse or store inside WebAsyncTask, the exception is only logged and the caller never hears back. The caller can then wait forever, for example with a spinner that never stops. The caller should instead receive a failure result carrying the generic error message.

Right now the catch block around parsing and storing in the first branch only calls MyBugfender.Log.e and then moves on. It never invokes taskinterface.onTaskComplete, so any screen waiting on the callback just hangs. The existing comment says outright that the caller gets no callback. I want that path to report a failure in the same shape callers already handle. So I will build a WebResponseModel with status "FAIL", the current statusCode, requestType and lanratroDeviceModel. The error message comes from R.string.strgenralerror, which is probably what other failure paths use.

I will keep the logging and add the callback after it. I am not rethrowing, because an exception in onPostExecute-style code would crash rather than inform. One thing still needs a look: whether the exception can be thrown after onTaskComplete has already run inside the try, which would fire the callback twice. A test should feed a malformed body for this request type and assert exactly one FAIL callback with the generic message.